The splash screen tests start from whatever state the previous test left behind: ad state, stored notes, database and preferences. Results can depend on test order. Each case should begin as a fresh install, with ad state reset before it runs and cleaned up after it finishes.

SplashActivityTest is parameterized over the remote value, whether a language was chosen, and whether setup is required. Nothing in it resets shared state between cases. Any ad or stored data left by one case, or by another test class in the same run, can quietly change where the splash routes. Most of the other screen tests are moving to one setup: call AdTestSupport.reset() and NoteTestSupport.freshInstall() before each test, and AdTestSupport.tearDown() after it. SettingFragmentTest, for example, used to clear AppDatabase.instance by hand. I want the splash test to follow the same pattern instead of nulling singletons itself.

Because the runner is parameterized, @Before and @After run once per parameter set. That is the point: every combination starts clean. freshInstall throws Exception, so the setup method declares it. I only need the new imports and the two methods. The existing parameter fields and tests stay untouched. The check is that each case's routing holds no matter which cases or test classes ran before it.